The sign-in view model no longer builds against the shared authentication and presentation modules. It still imports the old logger, the old sign-in mappers and command types, and uses state fields, destinations and auth-state names that no longer exist. It is also internal, so the Hilt fragment outside its module cannot reach it. Beyond compiling, one behaviour is wrong: when the email is recognised as valid but unknown, the screen shows the incorrect-profile dialog rather than the email-not-recognised prompt. Sign-in should work as before on the new contracts and show the right prompt.

Today SignInViewModel extends BaseViewModel with SignInViewState and SignInViewCommand and takes an AuthAppLogger from the logging package. Its exception and method mappers come from the signinmapper package. It writes fields like isAutoSignIn, isOverlayHidden, loginRegionType and loginRegionTypes into the state. It branches on AuthState.AccountTypeSelection and navigates to SignInDestination.Success. The fragment and the sibling view models, such as the enter-password and terms screens, already use Logger2, ErrorState as the second BaseViewModel type parameter, and the mapper3 mapper classes. This class is the one left on the old contracts, so it breaks the build.

I keep the local names the body already uses. I import Logger2 as AuthAppLogger and alias the mapper3 classes InvalidCredentialsExceptionMapper, LoginRegionCollectionMapper and AuthenticationExceptionMapper to the old mapper names. That way the constructor and the many call sites stay readable and untouched. I could rename every parameter instead, but that would spread a mechanical change across the whole class for no behavioural gain. The second BaseViewModel type parameter becomes ErrorState to match the fragment's Hilt_SignInFragment<SignInViewState, ErrorState> and the other view models. I drop internal because the fragment lives outside this module's visibility.

The state renames need care because the names swap meaning. In the new SignInViewState, loginRegionType holds the collection of regions, and selectedLoginRegionType holds the chosen one. So the initial method load writes the list into loginRegionType. Account-type selection writes the default region into selectedLoginRegionType and the list into loginRegionType. onLoginRegionTypeChanged writes selectedLoginRegionType. The password-reset path must read selectedLoginRegionType when it builds AccountTypeRegionMapper.Input, or it would pass a list where a single region is expected. The overlay flag flips polarity, from isOverlayHidden = false to showOverlay = true. The auto-sign-in flag becomes isAutoSignInMethodEnabled.

Several smaller API shifts come along. NoValidLocationPresentationException and SignInApiSuccessEvent are now used via .instance. The destination is SignInDestination.SuccessDestination. PasswordResetMethodMapper takes MapperInput. The account-type branch checks AuthState.UsernameAndPasswordWithAccountType, which lines up with the Credentials.UsernameAndPasswordWithAccountType it already builds. The debug recorder now marks the sign-in flow through signInFlowState.startFlow() instead of notifyDestinationReached. That call still runs before either branch, as the comment says. SignInWithIncorrectProfileDialogCommand now carries data, so the incorrect-app result passes authenticationResult.universalLink, presumably so the dialog can offer the correct app.

The one real behaviour fix is in the email-state check. For EmailValidationState.ValidState the code raises UnrecognizedEmailPresentationException and then sends SignInWithIncorrectProfileDialogCommand. That is the wrong dialog for an unknown email. I replace it with EmailNotRecognizedCommand, which the fragment already imports, aliased as UnrecognizedEmailDialogCommand. The error notification stays as it is. NotValid still reports the invalid-email exception, and Pending or Empty still proceed with the supplied action. The incorrect-profile command now comes only from a SignedInWithIncorrectApp result, and it always carries its link.

Tests should pin down several things. The valid-but-unknown email case should emit EmailNotRecognizedCommand, never the incorrect-profile command. An incorrect-app sign-in should emit the incorrect-profile command with the result's universal link. Selecting an account type should put the region list and the default selection into the correct two fields. A later region change should update only selectedLoginRegionType. Password reset should pass the selected region into AccountTypeRegionMapper.Input. Success should navigate to SuccessDestination. The DI wiring, the fragment's rename of its email callback to onEmailStateChanged, and any remaining references to SignInViewCommand still need a check across the project.